The reel editor shows no playback bar over the canvas. A reel with a positive duration should show a bar that fades in, with a play/pause toggle, a seek track and a duration label. The editor screen should be able to pass its read-only playing and position states to it. Without the bar, users cannot play, pause or seek while editing.

editorFadeContent builds the AnimatedVisibilityScope content for the controls. It reads isPlaying and position and calls what is probably the playback bar helper, q_2.v. Today it takes isPlaying and position as MutableState, but the screen holds them as read-only State. It only reads .value, so I can widen both parameters to State. The dispatcher type comes from dispatch.ActionDispatcher, while the screen's onAction is probably a MutableState of app.reel.sink.Sink. Importing Sink under the alias ActionDispatcher keeps the signature readable without renaming it everywhere.

The call also does not match v's signature. v takes the size key as a long and then a Composer and a changed mask. So I pack the IntSize with the width shifted into the high 32 bits and the height masked into the low 32. Masking matters because otherwise a negative height would sign-extend over the width. I pass currentComposer and 0 so v compares every argument but the modifier itself. A test should pin the packing, for example that width and height unpack unchanged. It should also check that the controls appear only when the duration is above zero, and that the toggle follows isPlaying.